Three related problems in texture management. After a GL context loss, rebuilding the default texture in slot 0 appears to wipe its reference count, so later releases of that slot can go wrong. When a texture slot is released, any bitmap kept for re-upload is left alive, which leaks memory. And when reloading textures fails outside the menu, the exception is swallowed silently apart from a HUD refresh. Slot 0 should keep its references across reloads, freed slots should release their kept bitmaps, and reload failures should leave a log entry.

reloadAll starts by calling createDefaultTexture, which rebuilds slot 0. Judging by the texInfo layout with five ints per slot and the count at offset 4, createDefaultTexture probably resets that field, though I still need to confirm that in its body. Whoever already holds slot 0 would then be undercounted after a context loss. The least invasive fix is to read texInfo[0*5+4] before the call and write it back afterwards. Changing createDefaultTexture itself might break its first-time use at startup.

release deletes the GL id only when it is not negative, then clears glIds and texNames, but leaves bitmaps[ref] alone. Kept bitmaps exist so reloadAll can re-upload them, and once a slot is freed nobody needs that bitmap. I will recycle it when it is non-null and then set the entry to null, so a reused slot does not pick up a stale or recycled bitmap. I should check whether any caller still holds a reference to that bitmap after release, because recycling one that is still shared would break the caller.

In restore, the branch for mode 1 with the menu closed only calls GameManager.refreshHud. I will log the failure through Codec.log with Codec.describeError before refreshing, and leave the relaunch path unchanged. Tests should check three things: the count in slot 0 is the same after reloadAll as before it; a released slot that held a kept bitmap ends up with bitmaps null and that bitmap recycled; and a failing reload with the menu closed writes a log entry.